The second constructor of TextEditorTools takes its orientation as a parameter named just "o". That makes the constructor signature and its body hard to read at a glance. Rename it to "orientation" so the intent is obvious, without changing any behavior.

Right now the two-argument constructor of TextEditorTools takes an int called "o". It stores it in mOrientation, prints it in the debug line, and compares it to Configuration.ORIENTATION_LANDSCAPE. That comparison picks between view_barbie_text_editor_tools2 and view_barbie_text_editor_tools. A one-letter name gives no hint that the value is a Configuration orientation, so the signature alone doesn't tell callers what to pass. Renaming it to "orientation" fixes that. The name doesn't clash with the mOrientation field, so nothing needs the "m" prefix to tell them apart.

This is a pure rename inside one constructor. Every use of the parameter has to change together: the assignment, the println, and the ternary that picks the layout. Parameter names aren't part of the Java signature, so callers elsewhere need no change. The debug message still says "ImageEditorTools Creator", which is unclear for this class, but I'm leaving it as it is. No new test is needed. Building the view in each orientation should still inflate the same layouts.